The theme palette object has been renamed, and its variants are now reached through lowercase `dark` and `light`. The product status card still refers to the old `AppColors.Dark`/`Light` palette, so it no longer compiles. It should use the new palette and keep the same secondary text color in both themes.

Right now `ProductStatusCard` colors its value text with `(if (isAppInDarkTheme()) AppColors.Dark else AppColors.Light).textSecondary`. Those capitalized members belong to the old palette. Other call sites in this migration, such as the ingredient chips and the skin content renderer, already switch to `EvvolioColors.dark`/`light` from `app.theme4`. I could rename every reference to `EvvolioColors`, but aliasing the import (`app.theme4.EvvolioColors as AppColors`) keeps the body of this file nearly untouched. That matches how the ingredient chips file and the list-item file (with its `AppPalettes` alias) handle it, so I only need to lowercase the variant names.

I'm keeping `isAppInDarkTheme()` as it is. Only some sibling files move to `isDarkTheme()`, so the dark/light decision here doesn't change. I should check that `textSecondary` exists on the new palette and that no other `AppColors` import in this file clashes with the alias. A screenshot test of the card in both themes should confirm the value text color is unchanged.